Listing a view type in SetSwipeForViewTypes without a direction, such as "0", should let rows of that type swipe the way SwipeDirection says. Today those rows do not swipe as expected. Also, the pause before ItemSwiped fires (0 ms with no reveal colour, 250 ms otherwise) seems to follow the colour of the wrong side, so a right swipe waits or skips the wait based on the other side's setting. The swipe timer should also not keep the app's process alive on its own.

When SetSwipeForViewTypes parses its input, an entry without a colon is stored as null in swipeViewTypes. The callback's comment says the letters "l", "r" and "b" pick a direction and any other letter falls back. So a type listed with no letter should behave like that fallback and keep the helper's directions. A null value probably breaks that. If the lookup switches on the string or calls a method on it, null throws. If it checks for null, it probably treats the type as missing, and missing types cannot be swiped. I will store "" instead, in both the Arrays.stream branch and the plain loop, so a bare type goes through the same fallback as an unknown letter. I will update the parsing comment to match.

The delay passed to timer.schedule is chosen from (direction == RIGHT ? rightSideDrawable : leftSideDrawable).color. A row swiped to the right uncovers the area on its left, which is where leftSideDrawable, built with fromStart(), paints its wave. So the delay should follow the drawable that is actually on screen, and I will swap the two sides. I will also make the Timer a daemon with new Timer(true). One timer is created per callback, and a non-daemon timer thread could keep the process alive after everything else has finished.

A test should register "0" with swipe actions on, drag a row to the left, and check that ItemSwiped fires exactly once. The SwipeDrawable changes in the same batch, such as the null background paint and cancel instead of end in restore(), have their own tests. Those tests help the wave settle correctly after a swipe. A check on the delay for each side could be added if the test host can step the timer.